After a successful Facebook sign-in, the app goes straight to finishing login. Google sign-in goes straight to syncing the user. Neither first checks whether an account already exists for that Firebase user. Both providers should go through one shared account check, so returning and new users are handled the same way whichever provider they use.

On success, the Facebook callback reads the current FirebaseUser. It copies the uid into activity.user.firbaseId, stores the photo URL or null as profilePic, and sets authProvider to "facebook". Then it calls activity.completeLogin(). The Google callback fills in firbaseId and authProvider too, but calls activity.syncUser() instead. So the two providers take different paths, and neither path looks up whether the user already has an account first. I want both to call a single checkUserAccount() on the activity. That one method can decide whether to complete login or sync. The alternative is duplicating that branch in each callback, and the branches would probably drift apart again.

The ordering matters. firbaseId, profilePic and authProvider have to be set before the call, because checkUserAccount will read them. I'll update the comment to say so. The failure branch stays unchanged: it logs and shows a toast. checkUserAccount has to exist on the activity. I still need to look at how it routes to completeLogin or syncUser. A test should confirm that a successful sign-in from either provider reaches checkUserAccount with the user fields already filled in. It should also confirm that a failure never reaches it.